When the download thread pool is full, a submitter whose thread gets interrupted still keeps waiting in the rejection handler until the queue drains. It should stop waiting and have its task rejected, so shutdown or cancellation is not blocked behind a busy pool.

The rejected-execution handler turns rejection into back-pressure. While the executor's queue is not empty, it puts the submitting thread to sleep, roughly a second each time, and then tries again. If that sleep is interrupted, the catch logs the InterruptedException and restores the interrupt flag, then the loop keeps going. Every later sleep sees the flag still set and throws straight away, so the loop spins, logging errors, until the queue happens to empty. In effect the interrupt is ignored, and the thread probably burns CPU while it waits.

The fix is to throw a RejectedExecutionException from the catch, right after restoring the flag. It carries the runnable and the executor in the message and the interrupt as its cause. I keep the interrupt flag set rather than clearing it, so callers up the stack still see it. A test should fill a one-thread, one-slot pool, interrupt the submitter, and check two things: that submit throws RejectedExecutionException, and that the interrupt flag is still set afterward.